The GUI job tests are labelled with job numbers such as J8–J15 in their class comments and in the comment above each test, and the page editing, look and lab test classes do the same. These numbers point to a numbered list of jobs that a reader of the test source has no means of finding, so they explain nothing and will go stale as tests move. The comments should describe each test by the menu path or behaviour it covers, so the tests explain themselves. Test code and behaviour stay exactly as they are.

Today the class Javadoc of ImageJobsTest says it covers "the image jobs (J8-J15)". Each test is preceded by a comment like "// J8: Book > Import Folder of Images..." or "// J13: Book > Rename Pictures > Rename Selected Image...". The useful part of each comment is the menu path or the behaviour. The "Jn:" prefix refers to a numbering scheme that exists nowhere a reader of this file can follow. The sibling classes do the same: EditingJobsTest with J16-J21, LookJobsTest with J22-J26, and LabOrderJobsTest with J33 and J34.

The fix is to strip the job numbers and leave the descriptive text. For most comments that means dropping the "Jn: " prefix and keeping the rest word for word, for example "// Book > Reload All Images". A few comments lean on the number grammatically and need rewording rather than trimming:

- "J8 and J9: a folder and a file dropped onto the window (DragListner)" becomes "A folder and a file dropped onto the window (DragListner)", with a capital since it now starts the sentence.
- "error path of J8/J10" has to name what J8 and J10 were. Those are the folder import and the reload, so it becomes "error path of the import and reload".
- "J13's rule: Rename All's names stay unique…" loses its opening possessive and keeps the rule itself.

In the other classes the same care applies. A lowercase clause left standing after its prefix, such as "arrow key nudges…" or "cut puts…", gets capitalised. The bare "// J16" comment in EditingJobsTest has nothing else to say, so it goes entirely, because the test's name already describes it. LabOrderJobsTest's Javadoc names its jobs by number, so it swaps "J33 (Create Lab Print Order …)" for the job's title, keeping the DemoLab, 300 DPI, 4x6 detail in parentheses.

I considered the obvious alternative: keep the numbers and add a legend, or point to wherever the job list lives. That keeps two things in sync and still leaves the reader chasing a reference. The menu paths already say the same thing, and they match what a user clicks. Renaming test methods is also unnecessary; their names are already descriptive sentences. Touching them would only churn test reports.

The edge cases are about not losing meaning. The DragListner spelling in the drop-test comment is unclear, but it probably names a class, so I keep it as written rather than "correcting" it. Parenthetical details like "(EXIF date, else the file's time)" or "(OrganizerDialog2 and its command)" stay, because they carry information the number never did. Multi-line comments, like the LookJobsTest one about the ArrayIndexOutOfBoundsException, keep their continuation line untouched. I also search the remaining test files and any docs for other "J" followed by a digit, so no stray reference is left behind in classes I haven't opened yet.

No test should change, and none needs adding. This is a comment-only edit, so the check is that the suite compiles and every test still passes with identical assertions. A grep for the job-number pattern across the test sources should come back empty afterwards.